Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18 and 24. The readers then have to recall which release each number means. Checks should name the platform version instead, so intent is obvious and lint stays quiet, with no change in behaviour.

In XiMaLaYaService, onCreate calls startForeground with an empty Notification only when SDK_INT is below 18. onDestroy calls stopService(mIntent) only when SDK_INT is at least 18 and below 24. These two raw numbers hide which versions the workaround targets. API 18 is JELLY_BEAN_MR2 and 24 is N, so I swap in Build.VERSION_CODES constants. The same cleanup is running across the project: 14, 19, 21 and 23 become ICE_CREAM_SANDWICH, KITKAT, LOLLIPOP and M, including a @TargetApi annotation.

The comparisons must stay exact. The strict less-than against 18 and 24 and the greater-or-equal against 18 keep the same operators, because these are straight value substitutions. No test will notice a difference, since each constant is the same int. What matters is that each name matches its number, so I check every mapping, especially in the two-sided onDestroy range. Other raw SDK numbers elsewhere still need a look.